File helpers in the common core util package are still reached through FileUtils2 across capture, store-manager, recovery and camera code. Every caller should go through the single FileUtils helper instead, so there is one file utility to use and maintain, with the same write, read and delete behaviour as today.

Right now UpdatePointCloudPoseCoroutine calls FileUtils2.overwriteString to write the pose JSON to the point-cloud pose path, after it calls pointCloudService.updateTransform. Sibling callers use the same helper: the state coroutine, StoreModel, SetDefaultTranslationJob, UserInfoCollector, CameraParams, VRUserDataServiceImpl and PointCloudServiceImpl. Between them they use overwriteString, readStream, isDirectory, isFile, deleteRecursively, deleteChildren and writeFile. The goal is one helper, so each import and call site moves to FileUtils in the same package. I keep it a plain rename and do not wrap or alias the old name. A shim would leave two names in use, which is the problem I am removing.

Before switching, I need to check that FileUtils provides every one of those methods with the same signatures and the same return semantics. overwriteString's Boolean is returned straight from invokeSuspend here, so it must still mean "write succeeded". The transform is still applied before the write, so a false result leaves the new transform in place, as the comment says. There are probably more FileUtils2 callers in files I haven't touched yet, so I'll search for the name. A test should write pose and state JSON and check both the file contents and the returned Boolean.